The voice coupon's expiry shown on the home screen is wrong. It cuts off at the start of the campaign's ending date instead of the end of that day. When no ending date is stored, it falls back to 1970, so the coupon looks already expired. The home screen should compute expiry the same way VozActivity's coupon-life check does.

Today HomeFragment.getVozExpTimestamp parses the "EndingDate" preference with a yyyy-MM-dd format in the es_ES locale and sets the calendar to that moment, which is midnight at the start of the day. It then takes the earlier of that and the redemption time plus Hours_Valid hours. So on the last day of a campaign, the expiry is already in the past by morning. The missing-key default of "1970-01-01" makes every coupon without an ending date look expired. The Javadoc states the start-of-day rule. It should instead point at VozActivity.checkCouponLife as the reference, since that is the logic the home screen has to agree with.

I'll make the default a far-future date, "2999-12-31", so only the hour limit applies when no date is stored. After parsing, I'll add one day minus a millisecond, so the cutoff is the last instant of the ending date. Moving to midnight of the next day would be the other option, but it would overlap the next day. VozActivity has its own copy of getVozExpTimestamp, so it needs the identical fix, or the two screens will disagree. A parse failure still leaves the calendar at the current time, and I'm leaving that alone. A test should check that a coupon is still valid late on its ending date, and that a missing EndingDate gives redemption plus Hours_Valid.